The static attribute-name table in ItemAttribute is padded with eleven private Long constants (L_1, L_2, … L_281). Each is used exactly once, and their names only repeat their values. This makes the ID-to-name mapping harder to read and maintain. The mapping should state each attribute ID directly next to its name, with exactly the same entries and behaviour as today.

Right now ATTR_MAP, a public static HashMap<Long, String>, is filled in a static block by calling put with private static final Long fields. Each of those fields is referenced once in that block and nowhere else in the lines I'm working with. Names like L_85 or L_145 say nothing beyond the number, so they add indirection without meaning. A reader has to jump from the put call to the field list to find out which ID maps to "author" or "clc". I'll drop the fields and pass long literals such as 7L and 145L straight to put, autoboxed to Long. The alternative the code suggests is to rename the constants after their meaning, like an AUTHOR_ID. That would keep two places in sync for every attribute. The map already pairs each number with its semantic name, so the literal inline is the clearest form.

Boxing must stay consistent. The literals need the L suffix so the keys are Long and not Integer, otherwise the put calls would not compile. HashMap compares keys with equals, so using fresh boxed values instead of shared constant instances changes nothing. The constants are private, so nothing outside the class can refer to them. I should still quickly search the rest of this class for any use before removing them. A test should check that ATTR_MAP holds exactly these eleven entries: 1→size, 2→pageNum, 3→wordsNum, 4→binding, 5→edition, 6→impression, 7→publishDate, 8→printingDate, 85→clc, 145→author, 281→recommendType. All keys must be Long.